HelpViewHolder does not compile against the current build. It binds through RowHelpExpandableItemBinding, refers to an expandableHelpContainer view, and calls alignTextViewStart as a plain function taking the TextView. None of these match the help row layout binding or the shared text-alignment helper as they now stand. The view holder needs to be brought in line with both so the help section list builds again and behaves as before: the same expand/collapse handling, the same hidden states for section rows, and the same title alignment.

HelpViewHolder creates its binding with RowHelpExpandableItemBinding.bind(itemView). It passes binding.expandableHelpContainer and binding.expand into HelpSectionController with a SingleOpenExpansionListener. Section rows hide the arrow as INVISIBLE and the container as GONE, because a recycled row may have been left expanded. The title is aligned through alignTextViewStart(binding.helpTitle). The layout the row uses now produces ExpandableHelpBinding, and its container id makes the accessor helpContainer. In app.common, alignTextViewStart is an extension on the TextView. Probably several screens are moving off utility objects and synthetic accessors at the same time: the help fragment now calls bindScrollElevation as an extension on the scroll view, and other fragments import alignTextViewStart from app.common.

The smallest correct fix is to rename the binding type, switch both uses of the container (the controller argument and the GONE reset) to helpContainer, and call the helper as binding.helpTitle.alignTextViewStart(). I keep the existing import of app.common.alignTextViewStart. Its package does not change, only how it is called. I don't want to reshape HelpSectionController or the recycling logic. The reset of expand and helpContainer for section rows has to stay, otherwise recycled rows show stale expanded content. I still need to confirm that the layout file's root and ids match what the binding now expects, and that the adapter inflates the same layout. A test should check that a section row bound after an expanded content row has the container GONE and the arrow INVISIBLE, and that expanding one content row collapses the others.